In the fragment that loads a client for editing, the XML parsing code names the local for the `data` node `resources`, which says nothing about what it holds. Give it a plain, neutral name, in line with the naming tidy-up in the other fragments' parsing loops. Behaviour must stay exactly the same.

In editaCliente, the parser takes the first `data` element from the response document and holds it in a Node called `resources`. It checks that the node is an ELEMENT_NODE, casts it to an Element called `data`, and fills cliraz, cliapp, cliapm and the other fields from their child tags. The name `resources` suggests a collection or Android resources, which this node is not. I rename it to `nodo`, which matches the Spanish naming used elsewhere and stays short. I keep `data` for the cast Element because it matches the tag name.

This is only a rename, so the logic must not change at all. A missing `data` element or a missing child tag still throws, and the existing catch still leaves the fields that were already filled with their current values. The comment above the block stays accurate. All uses of the local sit inside this block, so nothing outside it needs editing. A test would confirm that a full response still fills every field and that a partial response still stops at the first missing tag.